Windows post events about themselves from their own listeners, such as closing or showing, and today every such post has to catch the handlers' failure exception itself. Window event posting should report handler failures in one place, so that callers can just post and carry on.

Right now postWndEvt declares EvtHandlersFailedXcp and InvalidParameterXcp, and it throws InvalidParameterXcp on a null window or event. closeWnd wraps its WndClosedEvt post in a try/catch that prints the stack trace, and callers inside window listeners probably have to do the same. I'll move that catch into postWndEvt, so a failure in deliver is printed there and the method declares nothing. Once the null check is gone, a null window fails with a NullPointerException at the getContainerType call, and a null event at the _coreWnd assignment. Every caller passes a real window, so I'm dropping the InvalidParameterXcp path instead of keeping a checked exception for a programming error.

closeWnd then posts directly. Other callers that still catch these exceptions around postWndEvt will need a look, since a catch of a checked exception the method no longer throws won't compile. A test should check that a handler throwing during a window event does not stop closeWnd from disposing the window.